Several screens hard-code magic numbers for how many items to load. In comments, the page size is a literal 18. These numbers are hard to find, easy to get out of sync, and their meaning is unclear to readers. Each should be a named value in one shared place, so a page size can be tuned without hunting through call sites.

In CommentsViewModel, the paging call passes a bare 18 to socialsManager.getCommentsListAsync. Only the nearby comment explains it, and a second comments path such as refreshComments() probably has to stay consistent with it. The same pattern shows up elsewhere: 48 in the caching job and the widget factory, 36 in the repository, and -1, 0 and 1 in the comments fragment. I want the loading counts to live as public constants on SocialsManager, because that class already owns the loading calls. A private constant in each caller would not let callers share one value, so that is the wrong place.

The value stays at 18, so paging behavior does not change. A test should check that getCommentsListAsync still receives 18 per page. Other callers that pass a literal comments count, including refreshComments, still need a look so they can use the same constant.